The /survey result readout and the /survey error messages carry formatting codes in their text. Values such as the damage point count, debarked tree count and highest wind (for example "160 mph") each have a white colour code in front. The "No recorded tornado with ID …" error starts with a red colour code. Values and errors should read as plain text, while the start and end notices keep their colours.

Today the survey result lines put §f straight before each number. That gives "Damage points: §f" followed by the count, and the same for the debarked trees (EF-3+) line and "Highest wind reached: §f160 mph". The unknown-tornado error reaches the player on the error channel as "§cNo recorded tornado with ID 987654321." The error path probably styles its messages already, so a hard-coded §c is redundant and the text becomes awkward to match or reuse. The inline §f codes likewise mix presentation into the values. I want the readout labels followed directly by the plain value, and the error text to carry no leading colour code. I will only strip codes where the error channel or label styling should handle them. The "started"/"ended" notices and the disconnect chat line keep their §e/§7/§a codes. The test should pin this down. It matches the regex "Damage points: [1-9]…Debarked trees \(EF-3\+\): [1-9]", the exact "Highest wind reached: 160 mph", and "[error to Watcher11] No recorded tornado with ID 987654321.". The unchanged coloured assertions guard the notices. Any other code that builds or matches these strings still needs a look.